The view-visibility and click helpers (setGone, setVisible, setInvisible, setTextOrHide, setDebouncedClickListener) and the invokeIf utility are each imported from several different packages across the codebase. Each helper should be reached through one canonical package. The current scatter makes call sites inconsistent and harder to maintain.

Right now this course card view holder pulls invokeIf from extensions and the view helpers from views. Other files take what look like the same helpers from listeners, app.extensions, app.support, uiext, utils, app.common or recyclerutils. That is several homes for one concept. I want one home for each. The UI helpers go under app.ui, and invokeIf goes to app.course.mapping, where orFalse already lives. Keeping the old packages as re-exports or aliases would leave the confusion in place, so I am repointing every import.

In this file only the import lines change. The call sites use the same simple names, so nothing else needs touching, as long as the app.ui versions keep the same signatures. I still need to check that, especially for setTextOrHide and setInvisible. The other files get the same treatment, and any helper not yet in app.ui, such as fadeIn or hideAnimated, stays where it is. There is no new behaviour to test, so a clean compile of all the modules that were touched, plus the existing view tests, is the check that matters.